Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the text of a TextView found inside a given View, such as a list row or dialog decor view. Another logs in through the Login screen with password "pw" and follows on to a home activity. The copies in PostingTest, HelperSideTest, TimerPaymentTest and MapSearchTest are nearly identical, so any fix or change has to be made four times and the copies can quietly drift apart. The tests should share one implementation of each helper alongside the existing screen utilities, with no change in behaviour.

Right now PostingTest declares a static text(View, int) that finds a TextView by id under the given view and returns its text as a String. HelperSideTest and TimerPaymentTest carry the same method word for word. The login flow is copied too. HelperSideTest has login(JSONObject), TimerPaymentTest has a generic login(String, Class<T>), and MapSearchTest has logIn(String) that always returns Map. All of them open Login, type the username and "pw", click "Login" and follow to the next activity. The shared Screens class already has text(Activity, int), type, click, open and follow, so these copies are just gaps in it.

The fix is to move the shared pieces into Screens. I'm adding text(View v, int id) as an overload next to text(Activity, int). I'm also adding one generic logIn(String username, Class<T> home) that takes the username and the expected home activity class. I'm taking the generic form from TimerPaymentTest rather than HelperSideTest's JSONObject form or MapSearchTest's Map-only form. A String plus a Class covers every caller: helpers pass user(...).getString("username") or helper.getString("username"), and plain-name callers pass the name with Map.class or Helper_Login.class. Tying the shared helper to JSONObject would force string-only callers to wrap their names for nothing.

The overload needs one check. Activity is not a View, so text(Activity, int) and text(View, int) never compete for the same argument. A call with alert.getWindow().getDecorView() resolves to the View version. So do calls with list rows. Calls on activities such as Job_Detail keep resolving to the Activity version. Screens will need imports for View if it doesn't already have them, and for Login and R, which it probably already uses. After this, the test classes may be left with unused imports such as TextView or Login. Those are worth cleaning up, though they don't break the build.

Within this file the work is mechanical. I remove the local text and point every caller at Screens.text. That covers the row assertions for the Customer_job list, the VIewApply applicant name, the "Labors Hired 0" check, and the booking-row loop that gathers visible status labels. dialogText stays local because it reads from ShadowDialog's latest dialog, a different shape. row stays local as well, since it differs between classes: some take an index, HelperSideTest searches rows by text. The other three classes get the same treatment for their login copies and text copies.

No new test is needed. The existing assertions are the check. Every expected string stays the same, so if the suites still pass, the shared helpers behave exactly like the copies they replace. That covers the login path into both Map and Helper_Login, and reading text from rows and from dialog decor views.